The appointment-add screen wires its broadcast receiver and its period, back and save click handlers to helper classes with generic names that don't say which screen they serve, and sibling screens use similar names. I want names that tie each helper to this screen and its role, without changing behaviour.

Today BespeakAddActivity keeps an AddBroadcastReceiver, registered for "com.service.broadcast" in onCreate. It sets PeriodClickListener on periodLayout, AddBackClickListener on backButton and SaveClickListener on saveButton. These names say how the helper is triggered, not what it does or which screen owns it. That matches the vague naming in neighbouring screens like BespeakActivity, which uses ServiceBroadcastReceiver and BackClickListener. The helpers are being renamed project-wide, so I point this activity at the new class names.

I'm not changing what the helpers do. The field type and the constructor call for the receiver must change together. The intent filter action and the registerReceiver call stay as they are. Each listener still gets the activity. Since the classes live elsewhere, the build is the main check, and any leftover reference to an old name has to be found.

A test should confirm the wiring only. The period row should still open its picker and back should still leave the screen. Save should still store the entry, and the receiver should still react to the service broadcast.